Several screen tests should check that a view is actually touchable, meaning no other view such as a loading cover or overlay sits on top of it. Today only the cart test can find the view a touch hits first, using its own private helper. The other tests cannot make this check, so a screen can be blocked while its tests still pass.

CartActivityTest has a private viewAt. It walks the hierarchy from the root, skips views that are not shown or whose on-screen bounds miss the point, and tries children from last to first, since later children draw on top. That gives the view a touch reaches first. The map, password and product list tests now need the same check: the map view, the current-password field and the first result row must not be covered. Copying the helper into each test would duplicate it, so I move viewAt into TestSupport as a public method. The cart test then calls TestSupport.viewAt and no longer needs its ViewGroup import.

On top of it I add reachable(view). It finds the topmost view at the view's centre, searching from getRootView(), then walks up through the parents. It returns true if it reaches the view itself, so a touch that lands on a child still counts. The bounds test is half-open, because a point on the right or bottom edge falls outside. The result depends on layout, so callers must lay out the screen first. The map and password tests do that through TestSupport.layout. The product list test probably relies on the layout(list, 4000) it already runs.